The generated Java for the concrete-syntax reflection productions is full of dead code. Every attribute equation body starts by binding `originCtx` from `context.originCtx`, and no equation ever reads it. The direct constructors also advance a child counter after the last child has been read and then reset it to zero before returning. This clutters the output and produces unused-variable warnings, and it makes the generated classes harder to read and review. The generated code should contain only what each equation and constructor actually uses, and it should behave exactly as it does today.

In this production for the `prodName ( )` form, the `unparse`, `ast` and `errors` equations each begin with `final OriginContext originCtx = context.originCtx;`. None of them reads that local. `unparse` concatenates the `TQName_t` lexeme with "()". `ast` builds its construction origin from a fresh `OriginContext` made from the node itself, not from `context.originCtx`. The errors base just returns `ConsCell.nil`. In `constructDirect`, the counter is incremented after `c_rParen` is taken and is then set back to 0. It is a method local, so neither step can have any effect. The same pattern appears in the sibling productions for named ASTs, booleans, strings, floats and named-AST lists. That points to the emitter: it writes the binding unconditionally and closes the child loop with a trailing increment and reset.

The simplest fix is to stop emitting these statements. Keeping them and suppressing warnings would leave the noise in place. Reading `originCtx` lazily would still leave an unused binding wherever it isn't needed. For productions with a single child I go further and index `children[0]` directly rather than keeping a counter at all. For multi-child productions I keep the incrementing counter between reads, because it is still needed there, and drop only the trailing increment and reset. The risk to check is any equation that really does refer to `originCtx`. Those must keep the binding, so the emitter should include it only where the body uses it. I also need to look at the remaining generated productions so they get the same treatment.

A test should confirm that `unparse` of `foo()` still yields "foo()" and that `ast` is unchanged. It should also confirm that `constructDirect` with three children still builds the same node, and that the generated sources compile without unused-variable warnings.